The job runner is still written against the old vocabulary for several shared types: the task interface it implements, the filter message it reads categories from, the job tag type, and the empty-set constant it uses as a default result. The category view holder, the second job runner and the job tag constants already use the new names, so this class is now out of step with them and probably no longer builds. It should use the same types as its neighbours while keeping exactly the same job behaviour, category mapping and tag tracking.

Right now JobRunner implements Task and picks its work by kind. In the filter branch it casts each entry of the FixedList to FilterSpec, checks specCase == 2, and passes spec as an Integer to Filter$Category.forNumber, falling back to UNKNOWN_CATEGORY when that returns null. In the client snapshot, face clustering wipeout and sync branches it builds a JobTag[] from a JobTags constant and hands it to JobTagUtil.markStarted before starting a trace. In the trash cleaner branch the future starts as MoreFutures.immediate(ConstantSet.EMPTY) and is only replaced when the id list is non-empty.

These names no longer line up with the code around this class. JobTags now declares its fields as TraceTag, so a JobTag[] initialised with JobTags.clientSnapshot, JobTags.faceClusteringWipeout or JobTags.sync will not type-check. CategoryViewHolder already reads a MediaFilter through kind and payload, and JobRunner2 already implements AsyncCallable and builds TraceTag arrays. So the job here is to bring JobRunner onto the same types: implement AsyncCallable, cast filter entries to MediaFilter and read kind and payload, type the tag arrays as TraceTag[], and start the trash cleaner future from BlobSet.EMPTY.

I could add an adapter or keep the old type names around as aliases so this class compiles untouched. I'd rather not. That leaves two names for one thing, and the next reader has to work out which one is real. CategoryViewHolder and JobRunner2 have already been moved directly, so a plain rename here keeps all three consistent. The logic of each branch stays as it is; only the type names and field names it touches change.

The edge cases come from behaviour that has to survive the rename. The category branch must still treat case 2 as the only one that carries a category. An unknown number from forNumber must still become UNKNOWN_CATEGORY, and any other kind must still count as unknown. The FixedList cast and its ClassCastException on a mismatched target stay. So does the trash cleaner's chunking into queries of at most 999 ids. I also need to check that BlobSet.EMPTY has the same empty-set meaning downstream consumers expect from the default future. I still have to confirm a few signatures. JobTagUtil.markStarted and the finish call against snapshotFuture should accept TraceTag arrays. AsyncCallable's call signature should match what JobRunner already declares. The other kinds in this class also need a check for leftover uses of the old types.

For tests, the category mapping is the most valuable thing to pin down. A filter with kind 2 and a valid number should give that category. Kind 2 with an out-of-range number should give UNKNOWN_CATEGORY, and any other kind should also give UNKNOWN_CATEGORY. For the three tagged jobs, a test should check that the matching TraceTag names are marked started. For the trash cleaner, an empty id list should resolve to the empty set without any query.